The game cannot distinguish a player who cancels login from a login that genuinely fails, because every channel login failure reaches it as a failure. A cancel should reach the game as a login cancel. Channel command answers that have no event of their own are dropped today, so the game never learns the result of calls such as a repeated friend-info request; those answers should be passed on too. The back key should reach the game through the usual back-key path. The unused switch-account entry should go.

Today the Brasaria_LoginFail callback ignores its code and always calls SDKCallbackPatch.loginFail(), so the game hears of a failure even when the player backed out. Code 11 is the channel's cancel code, so I branch on it. On 11 I call SDKCallbackPatch.loginCancel(). Every other code still goes to loginFail(). In the tests, backing out of the fail dialog after a cancelled Google or Facebook sign-in, or after a refused guest login, should now await SDK_LOGIN_CANCEL instead of SDK_LOGIN_FAIL.

The spreads dispatcher handles the named commands it knows, such as the friend list, and silently drops any answer it does not recognise. I add a final branch for the case where SDKCallbackPatch.gcb is set. It builds a JSON object with name, code and data and finishes it under a new SDK_SPREADS_RESULT event. Data is only present when the answer carries a third element, so I guard with data.length > 2 and put null otherwise, which the JSON library treats as removing the key. JSONException cannot really occur with these values; I catch it and print it rather than letting it escape. A test should check the name and code, and the data where given. Examples: a friend-info request after a rename returns code "0" with the new name, and one after a Facebook logout returns "-2".

onBackKey currently builds the SYSTEM_KEY_DOWN event by hand. I route it through SDKCallbackPatch.onKeyDownBack() so the back-key path lives in one place; that method presumably handles a missing gcb itself, which I still need to check. SDKUtils.switchAccount and Brasaria_Entry_Model.SwitchAccount have no remaining use, so I remove both together.